In the trending news list, a few taps misbehave. If a like request is slow and the user scrolls, the result can land on the wrong row: another article's heart icon and count change, while the liked article's data may not be updated or may even crash. Tapping like or expand/collapse just as a row is being removed or rebound can also crash. Sharing an item sends a broken image reference. Likes should always stick to the article that was tapped and show up correctly on that row. Stray taps should be ignored, and shared images should point to the real image.

Right now the like click handler calls getAdapterPosition() inline and passes that index to newsLikeOrUnLikeApiCall. The position is captured in a final parameter. When the response comes back, the callback writes the like drawable and count straight into this holder's likeImage and likeCount. It then updates newsList.get(position) with the new count and isLike flag. The expand/collapse handler also calls getAdapterPosition() and indexes newsList with it before calling notifyDataSetChanged().

There are two separate problems here. First, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending. In that state newsList.get(-1) throws, in both the like and expand handlers. Second, the like request is asynchronous. By the time it completes, the holder may have been recycled for a different article, so the old code paints the new like state onto whatever that row now shows. The captured index is also stale. If the list shifted or shrank, newsList.get(position) updates the wrong model or throws IndexOutOfBounds. The model that was actually tapped keeps its old values, so the next rebind shows the like as undone.

My fix is to resolve the position once per click and return early on NO_POSITION. In the like path, I also capture the NewsModel object itself when the request starts. The response always updates that object, because it really is the article that was liked. The views are touched only if the holder is still showing that same object. For that I'm adding a small isBoundTo check. It reads the current adapter position, rejects NO_POSITION, bounds-checks it against newsList.size(), and compares the item at that position to the captured model by reference.

I considered two other approaches. One is to compare the old position with the current one. But an equal index does not mean the same item after inserts or removals, and a different index does not mean a different item, so reference identity is the right test. The other is to call notifyItemChanged on the stored position. That has the same stale-index problem, and it would rebind rows that might not be affected. Cancelling the request when the holder is recycled would lose a like the server has already accepted, which is worse. Since the model is always updated, a row that has scrolled away still shows the right state when it is bound again, because onBindViewHolder probably reads isLike and the count from the model. That needs a quick check.

Sharing has its own bug. It currently wraps getImage() in Uri.fromFile(new File(...)). The image value is logged and is probably a remote URL, so that produces a meaningless file path. Parsing the string directly as a Uri passes the actual reference along. The share handler's position lookups are otherwise left alone. Nothing outside this adapter needs to change.

Tests should cover several cases. Start a like, recycle the holder onto another article before the response arrives, and check that the other row's icon and count stay the same while the tapped model gets the new count and isLike value. After a like, remove an item above the tapped one and check that no exception occurs and the right model is updated. Tapping like or expand during a removal animation should do nothing and not crash. Finally, sharing an item with a URL image should put that same URL string into EXTRA_STREAM.